The drawing and selection tools track "no mouse button held" with a bare literal 0 in their button fields. That magic number hides what the value means and silently depends on the AWT constant for "no button". All the tools should express that idle state through the named AWT constant, so the intent reads clearly and stays consistent across them.

In LassoTool, the button field starts at 0. mousePressed returns early unless button is 0. mouseDragged ignores events while it is 0. The release path builds a LassoRegion, then resets button to 0 before applying it. The 0 means "no button pressed", which matches MouseEvent.NOBUTTON. Since NOBUTTON is 0, switching to it changes no behaviour. The problem is readability and uniformity: a reader has to know that 0 is a sentinel and not some button. I keep the int field and use the existing AWT constant. A local constant or an enum would fragment the code, and the value is probably compared against or passed along with MouseEvent button codes elsewhere.

The same literal appears in sibling tools: FreehandTool, FreehandLineTool, MarqueeTool, RectangleDrawTool, RubberBandTool, ToolIcons and LassoTool2. Their initialisers, guards and resets should move to NOBUTTON together. The `flag != 0` checks in LassoTool2 are a different value and stay as they are. A test should confirm that a press, drag and release sequence still produces exactly one region, and that a second press during a drag is still ignored.